The phone book department screen no longer builds against the reworked shimmer base screen, which now expects its toolbar, layout, no-data view, shimmer, list and swipe-refresh views to be supplied as overridable methods. It should build again and show the same views as before.

Right now the activity hands its views to the base shimmer screen by overriding Kotlin properties with getters: `myToolbar` returns `tb`, `layout` returns `R.layout.activity_phonebook_department`, `tvNoData` looks up `R.id.tvNoData`, and the other three return `shimmer`, `rvDepartment` and `swRefresh`. The base now declares these as abstract getter methods, probably Java-style. A Kotlin `val` cannot override a method of that kind, so these overrides stop matching and the class fails to compile. The fix is to override `getMyToolbar()`, `getLayout()` and the rest as functions returning the same values. Renaming anything in the base to keep property syntax would ripple into every other subclass. The `tvNoData` lookup still calls `findViewById` on each access, as it does today.

The same base rework touches other callers, and they need to change alongside this one. `BasePhoneBookListFragment` has the same `layout` override to convert. The phone book adapter's save-click hook becomes an assignable `onClickSave`, and `handleListData` turns from an extension into a method that takes the list. `setItems` takes `searchTD` where it took `isGroup`, and `SDTCCustomView` gets its list through `lsData`. A check should confirm that the department screen inflates its layout and toggles the shimmer, the no-data text and the swipe refresh as before. It should also confirm that a refresh still clears the adapter rather than appending to it.